When the search screen is launched directly with a search intent, it can fail because the search field does not exist yet at that point. The incoming query should still land in the search field and start a search, without crashing, however the screen is opened.

Right now onCreate calls handleIntent(intent), and for ACTION_SEARCH that reads the query and puts it into searchView. But searchView is a lateinit assigned only in onCreateOptionsMenu, which runs after onCreate. So a cold launch with a search intent touches an uninitialized property, and the existing comment already admits it "relies on the menu already existing." Any other path into handleIntent probably has the same dependency and still needs a look.

I'll guard handleIntent with ::searchView.isInitialized and call handleIntent(intent) again at the end of onCreateOptionsMenu, once the listeners are attached. That way the text listener's debounce starts the search as designed. I prefer this to moving all search view setup into onCreate, since the view only exists through the menu. The onCreate call stays but becomes a no-op for searches. A test should start the activity with ACTION_SEARCH and a query, then check the query shows up in the field and a search runs.